SamResolverSet takes its storage manager parameter as m_2 and calls e() on it in its constructor. Neither name says what the parameter is or what the call does. Readers cannot follow the code, and it does not line up with the readable type names used in related code. The class should use readable names with the same behavior.

Today SamResolverSet imports an opaque type m_2 from the storage package. It takes it as a constructor parameter and, in init, calls e() on it without keeping the result. The class comment says instances keep no reference to the storage manager, and that should stay true. The problem is readability. Nobody can tell from m_2 or e() that the parameter is a StorageManager, or that the call creates a cache of nullable values keyed by ClassDescriptor with SimpleType values.

I plan to declare the parameter as StorageManager and make the call explicit as createCacheWithNullableValues<ClassDescriptor, SimpleType>(). That needs imports for ClassDescriptor and SimpleType. The result is still thrown away and the parameter stays non-property, so behavior should not change. I still need to confirm that e() really maps to that method with those type arguments. Related files, such as TypeSource using SimpleType, get the same kind of renaming. A test only needs to check that the class compiles and still constructs correctly.